The LiveData returned by `asMutableLiveData()` still writes every value set on it back into the source `MutableStateFlow`. That hidden two-way link is wanted no longer. The LiveData should only start from the flow's current value, with no writes going back to the flow.

Right now `asMutableLiveData()` builds an anonymous `MutableLiveData` subclass that overrides `setValue`. The override first assigns the new value to the receiving `MutableStateFlow` and then calls the superclass. So anything written through the LiveData quietly changes the flow as well. The doc comment says as much. The wanted behaviour is a plain LiveData seeded with the flow's current `value` and nothing more, so I am replacing the subclass with a simple `MutableLiveData(value)` and rewording the comment to match.

The override only covers `setValue`. `postValue` ends up calling `setValue` on the main thread, so it probably mirrored into the flow too. After this, neither path touches the flow. Later changes to the flow also never reached the LiveData, and that stays the same.

Callers that relied on the write-back need a look. They probably have to update the flow directly or handle the sync themselves.

A test should check two things. The LiveData starts at the flow's value. Setting the LiveData leaves the flow's `value` unchanged.